The upload-failure toast in DispatchRunnable2 uses its own AppContext holder and shows over the application context rather than the activity the user is on. Other places show toasts through different context holders too. All of them should use one shared app-wide holder and the current activity. This keeps toast and context access consistent across the app.

In DispatchRunnable2, the upload-failure branch casts the target to ViewModelListener. It shows "图片上传失败，请稍后重试" via AppContext.get() from common.AppContext, then passes null to uploadResult. The comment there says outright that the toast uses the application context, not an activity. The sibling runnables and click listeners mostly import their own AppContext variant (appstate, app, app.context) with differently named accessors such as currentActivity, getTopActivity and getContext. That split is what I want to remove. I'm moving them all to app.core.AppContext and its getCurrentActivity().

Here the change is just the import and the toast call, and I'm keeping the null passed to uploadResult. The existing comment no longer matches the new call and needs rewording so it doesn't still claim the application context is used. One edge case is that getCurrentActivity() could probably return null if no activity is in front, which would break Toast.makeText. I need to check how app.core.AppContext tracks that. A test should confirm the toast shows over the current activity and that uploadResult still receives null.